On the login's authenticator-code screen, tapping Confirm or "Use backup code" does nothing. The Confirm button also doesn't react to what the user types: it should become usable once all six digits are entered and stay unusable before that. The code field should be locked while the server checks a code, and the keyboard should open on the actual digit field when the screen appears. As it is, a user who is asked for a two-factor code cannot submit it and cannot switch to a backup code, so login is blocked.

Right now `observeState` types the view model as `LoginViewModelBase`. From it, it collects `errors`, `loading` and `navigation`, and it takes `events`. Errors are collected first so that a failure during loading still reaches the UI. In `onViewCreated` the screen observes `codeFlow` and `errorFlow` read off the view binding. That is odd, because a binding should only hold views. The typed code and the checking state belong to the view model. The code input gets a `ListenerCallback`, but `confirmButton` and `useBackupCodeButton` never get click listeners, which is why neither button does anything. Focus is requested on `codeInput.inputLayout.inputView` with a 0 delay.

The binding is plain now: a `NumberInputView` called `codeInput`, a `ProgressButton` for confirm, and a `MaterialButton` for the backup route. So the flows have to come from the view model. That means typing the fragment against `VerificationCodeHandler`, which exposes `code` and `state` alongside the streams already collected. I change the three locals in `observeState` to match. `LoginObserver` and `ErrorObserver` already read `getViewModel().code`, so they depend on this. The focus target becomes `codeInput.binding.numberEditText`, the real edit text inside the number view.

I drive the code flow with `CodeStateObserver` kind 0, which sets confirm to ENABLED when the string's length is exactly 6 and DISABLED otherwise. I drive the state flow with kind 1, which disables `codeInput` while the value is true. For the two buttons I add one listener class, `AuthCodeClickListener`, with kind 0 for confirm and kind 1 for the backup code. This follows the kind-dispatch style the screen already uses in `ListenerCallback` and the observers, so I don't need two near-identical classes. I still need to check what each kind actually calls on the view model or the navigator.

Confirm's state is set in two places: on every code change, and by `LoginObserver` kind 1 when loading ends. Both use the same six-digit rule, so they agree. While loading is true the button shows PROGRESS. A code change in that window could overwrite that, but the input is probably locked then through `state`. I should confirm that `state` and `loading` actually line up. After a rejection, `ErrorObserver` empties both the view model's code and the field, and the code observer should then return confirm to DISABLED while the error stays shown. The error stream's early collection stays as it is.

A test should pin down these behaviours. Confirm is disabled at five digits and enabled at six. Tapping confirm starts verification, and tapping the backup button leaves for the backup-code screen. The input is disabled while `state` is true and enabled again afterwards. Focus lands on `numberEditText`. After a rejected code the field is empty and confirm is disabled again.